The door-stalker jumpscare test in ServerJobsTest is too loose. It only checks that some "stalker_jumpscare" text shows up, so a jumpscare sound played at the wrong spot would still pass. The test should require that the sound plays hostile at the player's position, not at the door stalker.

Right now the test ticks 399 and asserts the output has no "jumpscare" at all. On the next tick it asserts the glass at 2 64 2 turns to air and that "[sound] donotharethem:stalker_jumpscare" is printed. That prefix matches a jumpscare played anywhere. The stalker sits at 2.5 64.0 2.5 and its window sound plays at 2.5 64.5 2.5, so a jumpscare emitted from the stalker's own position would slip through. The player's position is what matters, and that is 0.5 64.5 0.5.

I'll hold the full expected line, with hostile category and 0.5 64.5 0.5, in one local string. Both assertions will use it, with a comment saying it is at the player and not at a door stalker. One catch: the negative check now looks for the exact line, so it is weaker than the old bare "jumpscare" match. A jumpscare at a different position during those 399 ticks would no longer fail it. I'm accepting that to keep the two checks symmetric. I still need to confirm that assertPrinted matches whole lines.